The Twitter comment's UserNameChanged event, and several sibling event and state classes, do their null checks and equality through t81, a helper class that sits in the Google ads internal package. These model classes should rely only on standard, clearly named runtime checks, and their behaviour must stay the same.

Right now the UserNameChanged constructor calls t81.i0("userName", userName) to reject a null name. equals compares index first and then calls t81.Y on the two userName values. I can probably read i0 as a null-parameter check with the name first and the value second, and Y as a null-tolerant equality, but the names are unclear. I should confirm that before I treat the swap as a no-op. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(userName, "userName") and Intrinsics.areEqual in their place, and replace the t81 import with app.runtime.AppHelpers. Note that the argument order flips: the value now comes first and the name second.

The sibling classes need the same edit: the Facebook and Threads UserNameChanged, OnUserNameChanged, the feed UI event, and both comment-state classes. The app.feed.ui class has a doc comment that mentions t81.Y, so that text needs updating too. Tests should check three things. A null userName still fails in the constructor, and the error still names "userName". Two events with the same index and name are equal. Events that differ only in index, or only in name, are not equal.